The settings form no longer builds. The controller's account is now the core roster item type, and the stanza factory is now the core stanza builder, but the form still uses the old account and factory methods for status, avatar and status presence. The form should work as it did before. It should show the current status and avatar, store the status the user picks, and send an updated presence when the user leaves the form. Without this the user cannot change their own status or see their avatar.

Today the form's constructor reads the account status with getStatus(). A null or "available" value selects the first entry. Other values select away, extended away or do-not-disturb, and an unknown value leaves the first entry selected. The constructor also shows getAvatar() cast to Image, or logoIcon when that is null. On the back command it writes "away", "xa", "dnd" or null through setStatus(). A background thread then sends createStatusPresence(account). None of those calls fit the core roster item and stanza builder that the midlet now holds. The avatar picker has already moved to setData/buildPresence.

I will route the status through the item's status message accessors, getStatusMessage and setStatusMessage. I will read the avatar from getData, keeping the Image cast and the logoIcon fallback. I will send the presence through buildPresence, as the avatar picker does. I could add old-style getStatus/getAvatar wrappers to the item instead. But then the avatar would have two names, and the picker already writes through setData. Reading and writing the same field keeps the round trip intact: null still means available and still maps back to index 0. The cast assumes that whatever is stored as data is an Image. The picker only stores the image there, but other writers to that field probably need a look.

A test should open the form with each stored status and check the selected index. It should pick each entry, press back, and check the stored value, including null for available. It should confirm that a missing avatar shows logoIcon. It should also check that the presence the builder produces still carries the chosen status.